The global flag called `offlineMode` actually means "running on a tablet." The application class sets it on every process start from a tablet check, and nothing about connectivity touches it. The misleading name makes the tablet-only layout and behaviour branches hard to read. I'd like the flag named for what it means.

In this street view fragment, `AppConstants.offlineMode` controls two things. It swaps the close button's image to the expand icon, and in `onClick` it turns the button into a full-screen toggle that reads the display width and height. The application class sets the flag from `AppUtils.isTablet` at startup and does nothing else with it. So every branch like this is really a tablet-versus-phone layout decision, and the name suggests a network state that doesn't exist. Keeping the name and adding explanatory comments everywhere would leave the trap in place. A straight rename to `tabletMode` fixes the meaning at every call site.

This is a pure rename, so behaviour must not change. Here that means the same two conditions with the new name. The field's declaration in `AppConstants` has to change too, along with every other reader: login, tab host, geofence, marker info, dashboard and the rest. Comments that say "offline" need rewording. The compiler will catch any reference I miss. A test only needs to confirm that tablet detection still sets the flag and that the fragment still shows the expand icon on tablets.